The view bindings reach the shared AutoLayout helper under different method names. This dialog binding calls applyAutoLayout, while others, such as the bottom share dialog, input dialog, search dialog and channel tab item bindings, call applyLayout, all with the same long argument list. Anyone reading or writing a binding has to know which alias a given file uses, and a mismatch breaks the build. I want every binding to use one consistently named AutoLayout call for sizing views. The sizes, margins, paddings and text sizes each view gets must stay exactly as they are now.

In the full-rebind branch, this dialog binding sizes each of its views through AutoLayout.applyAutoLayout. It passes the view, a long run of integer layout values and a trailing false. The views are the title, the input, the code image, the root layout, the refresh text, the image container, the submit text and the refresh button. The calls sit among ViewStyleAdapter.setShapeBackground and ViewClickBinder.setDebouncedClickListener calls, and the order of all of these matters little beyond readability. The other bindings do the same job with an identical argument shape but call AutoLayout.applyLayout instead.

The problem is naming, not behaviour. Two spellings for what is probably one operation make the bindings harder to read, harder to search, and fragile whenever the helper class changes. I want a single name that says plainly what the call does, which is apply the auto-layout values to a view. applyToView fits, and I will use it in every binding, including this one and the applyLayout callers.

I could keep both old names as thin aliases forwarding to one implementation. That would leave the same inconsistency for the next person. I could also settle on one of the existing names, but neither reads as clearly next to the other adapter calls. So I will rename at every call site. Whether the old methods stay on AutoLayout for a while or go away entirely still needs a look at the helper class itself and at any callers outside the bindings.

The main risk is a silent shift in meaning. Every argument must be carried over unchanged, in the same position. This covers the literal 376 and 88 for the input, 180 and 88 for the code image, and 660 and 428 for the root layout. It also covers the margin-like values such as 40, 48, 8, 16 and 24, and the text-size values 32 and 24 near the end. The final boolean stays false everywhere. The new method must accept exactly the same parameter list as the old ones. In other bindings some arguments are computed rather than literal, such as the padding and text size in the input dialog and startMargin in the channel tab item. Those expressions must pass through untouched as well. The dirty-flag guards around these calls stay as they are, so the calls still run only on full rebind or on the relevant flag bits.

Beyond the call sites shown, the AutoLayout class has to expose the new name. Every remaining binding that uses either old spelling has to be updated in the same change, or the project will not compile. A project-wide search for both old names will confirm nothing is missed. If the helper is registered anywhere by name, for example as a binding adapter, that registration probably needs the same rename.

For testing, the build itself catches any missed call site or signature mismatch. Beyond that, a test should inflate this dialog and a couple of the other bindings and check each view's measured width, height, margins and text size against the values before the change. The 660 by 428 root layout, the 376 by 88 input and the 180 by 88 code image here are good anchors for that check.